The disk details string for a VM comes out malformed: every entry gets an extra leading comma, so the text reads ",a,,b". Separately, when a volume's type has no matching known volume type, the reported type falls back to the volume's own name rather than its type name. Both should show correct values.

Right now mapToString maps each VmDiskDetails to "," + disk.toString() and then joins with ",". That puts an extra comma before every entry: one item becomes ",x", two become ",x,,y". Only the joiner should add separators, so I will map each disk to just its toString(). For an empty list the result stays an empty string. I should look for callers or log parsers that may have worked around the stray commas.

In the volume-type lookup, when no VolumeTypeResponse name equals volume.volumeTypeName(), orElse returns volume.name(). That puts the disk's name where a volume type is expected. The right fallback is volume.volumeTypeName(), so an unknown type still reports its own type name and not an unrelated value. Tests should check that mapToString on one, two and zero disks has no leading or doubled commas, and that an unmatched type name comes back unchanged.